When a pixel window is configured, the trimmed spectrum from one spectrometer branch starts at pixel 0 instead of the configured start pixel. Data and wavelengths then disagree. The window checks are also inconsistent: some accept an end pixel equal to the pixel count, which can overrun the array. All paths should extract the same inclusive window and apply identical bounds checks.

Three places trim to a window using getProperty(8) as the start pixel, getProperty(7) as the pixel count and getProperty(19) as the end pixel, inclusive, so the length is endPixel - startPixel + 1. The first data branch checks the window but then copies from data index 0. Its own comment notes this differs from the Avantes branch, which copies from startPixel. The trimmed intensities are therefore shifted relative to the wavelength array, which is trimmed from startPixel. Both data branches also allow endPixel == numberPixels. Copying from startPixel would then read one element past a numberPixels-long array and throw, probably ArrayIndexOutOfBoundsException. The wavelength path already requires endPixel < numberPixels but does not check endPixel > startPixel, so an end before the start gives a zero or negative array size.

My fix is to copy from startPixel in the first branch and update that comment. All three places get the same condition: startPixel > 0, startPixel < numberPixels, endPixel > startPixel, endPixel < numberPixels. I am tightening the end bound rather than clamping the length so that every path rejects the same windows and leaves the data untrimmed. Tests should check that a window of 10..20 gives 11 samples starting at index 10 in both data branches and in the wavelength array. They should also check that endPixel equal to numberPixels, and endPixel not greater than startPixel, leave the arrays untouched.